The unit pickers on the settings screen contain needless ceremony. Temperature, pressure, wind speed, visibility, date format and refresh period each do the same thing: they walk the enum values, pull the display string into a throwaway local, and compare it to the selected spinner entry. That local adds noise across six near-identical handlers. The ask is to tidy these handlers so each comparison reads directly. It is part of a wider cleanup of redundant temporaries and casts. Which setting gets stored for a given selection must not change at all.

Each spinner's onItemSelected loops over an enum's values(): TempUnit, PressureUnit, WindSpeedUnit, VisibilityUnit, DateFormat and RefreshPeriod. For each constant it assigns getString() to a local named str, and for RefreshPeriod it assigns getString(SettingActivity.this). It then tests str.equals against the list entry at position, calls the matching SettingManager setter, and breaks. The local is used exactly once, so it is only clutter repeated six times. The same pattern turns up elsewhere in the cleanup: a jsonString temp in GridRemoteViewsFactory, a str temp in SettingSpinnerAdapter, and redundant AllData casts in SateliteActivity.

I want to inline the call into the condition, so each handler reads as one step: "if this constant's display string equals the selected item". I am not turning this into a shared generic helper or index-based matching, although six copies of one loop invite it. The existing comment says matching is by display string rather than position. It also says the first constant wins when two share a string, and nothing changes when nothing matches. Switching to position or to a map could quietly alter those rules. This cleanup is meant to have no behavioural effect, so I keep the loop, the break and the matching rule as they are.

On edge cases, inlining keeps the evaluation order and the receiver of equals. The call still runs once per iteration, and it is still the enum's string that is dereferenced, not the list entry. If getString() returned null, the code would throw exactly as it does today. It does not start tolerating it. RefreshPeriod still needs the activity context for its string lookup, and the inlined form keeps that argument. The aryX lists and the setters stay the same.

A test should pin down that choosing each spinner entry still stores the matching enum constant through SettingManager. It should cover the first-match rule if duplicate strings exist, and check that a string with no match leaves the setting unchanged. The other handlers in the file still need a look for the same pattern.